In the talents screen's list adapter, the branch that fills a favourites row reads its item map through a local named `data5`. The name says nothing about what the map holds, which makes the row-binding code hard to follow. Give it a meaningful name and keep behaviour unchanged.

In this adapter branch, the code casts `TalentsFragment.this.list.get(position)` to a `Map<String, Object>`. It then reads "postoffice", "company_name", "salary_expectation" and "headimg" from it to fill the name, post, salary and avatar views. The local is called `data5`, probably one of a numbered series across the switch cases. A number gives a reader no hint that this map is a favourited entry, so I want to rename it to `favouriteInfo`.

This is a pure rename inside one case block. The variable is block-local, so renaming it touches only its declaration and its four reads, the three `setText` calls and the `url(MCBaseAPI.IMG_URL + ...)` image load. The keys, the unchecked cast, the placeholder, the 400×400 image size and the `hot` visibility handling stay exactly as they are. I'm not renaming the other cases' locals here, to keep the change narrow. Behaviour is identical, so a check only needs to confirm the favourites rows still render the same four fields.